The stereoscopic viewer screen looks up its layout, views, drawables and colors through a set of separate resource-id holder classes instead of the app's generated resource class. Different screens import these holders from different packages, such as ui.IdRes on this screen and seerres.IdRes on the AR settings screen, so it is unclear which one is the source of truth. They can also drift from the real resources. I want this screen, like the other activities, to refer to its resources directly. The viewer must behave exactly as it does today.

Right now the viewer activity imports ColorIds and DrawableIds from app.resource.ids, and IdRes and ActivityLayoutRes from a ui package. Every resource lookup goes through them. onCreate sets the navigation bar color from ColorIds.navigationBar and inflates ActivityLayoutRes.activityStereoscopicViewer. It then wires the back button. Later the overlay labels, control bar, record button and left/right buttons are fetched through IdRes. resetOverlay and onRecordClick swap the record button's icon between DrawableIds.iconStop and DrawableIds.iconRecord and toggle the side buttons. The GL surface view is also found through IdRes.glSurfaceView.

The problem is the indirection itself. The same concept, IdRes, lives under ui on this screen and under seerres on ARSettingsActivity. MainActivity uses yet another set: ViewIds, LayoutIds and CoreViewIds. A reader cannot tell which holder is authoritative, and a holder that falls out of sync with the real resources fails only at runtime. The generated R class is the one thing that always matches the resource files, so every lookup should go straight to it.

This activity is in package com.tortetor.seer, so R resolves without an import. That is the case for MainActivity and ARSettingsActivity as well. HalloweenView sits in com.tortetor.ui and needs an explicit import of com.tortetor.seer.R. I swap each holder reference for the matching R.id, R.drawable, R.color or R.layout field and drop the four imports. I considered collapsing the holders into a single shared class instead. That would only add another layer to keep in sync, and the other screens in this same effort are also moving to R.

The main risk is naming. I'm assuming each holder constant had the same name as the resource it pointed at, for example IdRes.overlayTopText becoming R.id.overlayTopText and DrawableIds.iconStop becoming R.drawable.iconStop. That is probably true, but the compiler confirms it: any name that doesn't exist in R fails the build rather than misbehaving. A subtler case is a holder constant that pointed at a differently named resource. I want to check the holder definitions before deleting anything, so the icons and layout stay the same. The branching logic must stay untouched: the gyroscope path hiding the controls, the "estes" screen hiding the record button, and the subscription check hiding it for non-subscribers. The same goes for the null check on renderer before the overlay lookups.

Beyond this file, every other user of these holders has to move over in the same way, including MainActivity, ARSettingsActivity, HalloweenView and probably others. Only once nothing references them can the holder classes be removed. I'll search the project for remaining imports of app.resource.ids, appres, coreres, seerres and the ui holders before deciding whether to delete them.

For testing, I'd launch the viewer on a device without a gyroscope and confirm the layout inflates and the back button responds. Tapping record should swap the icon and hide the left, right, back and settings buttons. Tapping it again should restore them with the record icon. On a gyroscope device, the control bar and the record, left and right buttons should start hidden. The navigation bar color should match what it was before, and the GL surface view should still be found and given its renderer.